Several UI test classes each carry their own small helpers: finding a view by its text, checking that text is on screen, pacing taps, dragging a pull-to-refresh list, putting a failing server in the backend's place, and answering the photo picker with a made-up image. Some tests even borrow helpers from other test classes. The copies have already drifted apart in behaviour. I want one shared, consistent set of these helpers next to the existing app-running test utilities, so every test drives the app the same way and new tests don't copy or import from unrelated tests.

AppRun already holds the shared plumbing for these Robolectric tests: starting the backend, starting activities, waiting on conditions, taking screenshots. The finer helpers sit elsewhere. PublishPhotoTest has its own viewWithText and builds a red JPEG inline to answer the picker. UserPageTest has find, shows, pull and a serverDown that swaps the backend for a server answering 503. ActivitiesTest statically imports find, pace, pull, shown and tap from TrendsTest, so one test class depends on another. I am moving one version of each into AppRun and pointing the tests at it.

The copies are not the same. PublishPhotoTest's viewWithText matches any TextView with the text, visible or not, and callers then call isShown() on the result, which fails with a null pointer once the view is gone. I want the shared find to match only a TextView that isShown() and whose text equals the string, and to return null otherwise. Then shows is simply a non-null check, with overloads taking a root view or an Activity's decor view. "The overlay is gone" becomes "the text is not shown", whether the view is hidden or removed.

For the drag, UserPageTest's pull takes a signed distance and starts 10 px from the top or bottom edge. I would rather take a direction flag and start from the middle of the view. A pull-to-refresh view decides on a pull by whether its content is at the top or end, not by where the finger lands, and starting in the middle keeps the gesture inside the view for a 400 px travel (80 steps of 5 px). The moves begin at step 4, so the first move is already 20 px from the down point, probably enough to pass touch slop at once. The direction flag also reads better at call sites, such as pull(list, false) for a pull down.

Taps need pacing. The app's CommonUtils drops a tap that comes less than 500 ms after the previous one, so tap sleeps 600 ms and then calls performClick. I am exposing the sleep on its own as pace for steps that are not a single performClick.

For the failing backend, serverDown stops the backend and returns an HttpServer that the caller has to stop, and nothing brings the real backend back. I want a helper that takes the steps as a Runnable, binds a server on api.example at Backend.PORT that answers every request with 500 and no body, runs the steps, and in a finally stops that server and calls backend() to start the real one again. Any later use of the backend in the same run then gets a live server. The status changes from 503 to 500. I expect the app to handle any 5xx the same way, but UserPageTest's spinner and progress checks should confirm that. The photo helper writes a solid-colour JPEG to a temp file in the app cache, and pickPhoto takes the last started activity, returns the picker's result with that file's Uri, and hands back the picker intent so callers can still check ACTION_PICK.

Besides AppRun, the test classes lose their private copies and the imports those copies needed. TrendsTest's helpers have to go or forward to AppRun, and shown becomes shows at every call. I am also shortening the catch in backend() to the newly imported IOException. The tests that matter are the existing ones: the publish flow must still reach PublicActivity with the picked photo and see "发布中..." appear and vanish; the fans list must show and then close its refresh spinner while the backend is down; and the activity badge flows must still register paced taps.